In the profile editing screen, the value fields sometimes show the wrong text after scrolling. When a row is reused for another item, and that item's value is empty, the field keeps the text of the row it showed before. What the user types can also be saved to the wrong item, or to several items at once. This happens because listeners attached to earlier bindings of the same row stay active. Each row should show exactly its own item's value, empty ones included, and edits should go only to the item the row shows now. Otherwise users see and save wrong profile data.

Today onBindViewHolder does two things to the dataValue field. It sets the text only when the item's value is non-empty. It also attaches a new TextWatcher on every bind, and that watcher captures the bind-time position. Row views are recycled, so a row that once showed a filled value keeps that text when it is bound to an item with an empty value. At the same time the watchers pile up. Every earlier watcher still writes typed text into mItems at whatever position it captured. The next setText during a later bind fires all of them too, and copies one item's value into other items.

I want one watcher per row, created once in the ItemViewHolder constructor next to the existing touch listener. Inside it I resolve the position when the text changes, with getBindingAdapterPosition(). I skip the write when that returns NO_POSITION, since the holder may be detached or pending a layout update. Removing the old watcher on each bind would also work, but it needs a field to track the old watcher and still has a stale captured position. I keep the existing rule that clearing the field to empty does not overwrite the stored value.

On bind I set the value text every time, even when it is null or empty, so a reused row shows its own. That setText fires the watcher. With a non-empty value, it writes the same value back to the same item, which is harmless. With an empty value, the length check skips the write. The bind-time position might not match getBindingAdapterPosition() during pending updates, so that needs a look. The title keeps its current leave-unchanged behaviour, and I update the comment so it no longer claims the value follows the same rule.

A test should bind a filled item, then rebind the same holder to an empty-valued item, and check that the field is empty. It should then type into the field and check that only the item now bound changes, and that the first item keeps its value.